When TitleValueVerticalView is declared in an XML layout, attributes set on the tag, such as the title text or the title and value text styles, are ignored. Only the theme's default style applies. Per-instance values set in the layout should take effect, so each use can be configured without a separate style.

The constructor receives `attrs` but passes `null` to the `LinearLayout` super constructor. The init block also calls `obtainStyledAttributes` with `null` as the attribute set. That second call reads only from the style that `defStyle` points to, which defaults to `R.attr.titleWithValueVerticalView`. Anything written on the tag in XML, like `titleText` or a text style, is thrown away. Because the super constructor also gets `null`, standard view attributes on the tag, such as layout params or padding, probably get lost as well, so the super call needs fixing too, not just the styled-attributes lookup.

The simplest fix is to pass `attrs` through in both places. Keeping `defStyle` and a `0` defStyleRes keeps the existing fallback: values from the tag win, then the style, then the HeadingD/TextBody defaults in code. I'll also update the comment. When the view is built programmatically, `attrs` is null, so behaviour there is unchanged. A test should inflate the view with `titleText` set in XML and check `title`. It should also confirm that a tag without attributes still falls back to the style defaults.